The view binding classes, ActivityGarbageCleanBinding among them, inflate layouts and look up child views by raw integer literals instead of the generated R.layout and R.id references. These numbers are unreadable. They also silently break whenever resources are renumbered. A rebuild can then inflate the wrong layout or report a misleading missing view. The bindings should reference their layouts and view IDs by resource name.

Right now ActivityGarbageCleanBinding.inflate passes a hard-coded integer to inflater.inflate. bind assigns literal integers to id before each ViewBindings.findChildViewById call, for the PAGImageView, the ProgressBar and the three TextViews. Nothing ties these values to the resources they stand for, so any change to resource ordering makes them wrong without a compile error. I'll replace each literal with its named reference: R.layout.activity_garbage_clean for the inflate, and iv_clean_type_icon, pb_bar, tv_clean_type_str, tv_pb_bar_hint and tv_pb_bar_progress for the lookups. The structure stays exactly as it is: the missingId block, the order of checks, the attach-to-parent handling and which views are kept as fields. Only the source of each number changes. I'm not touching the middle lookup whose id isn't a bare literal here.

The same treatment applies across the other bindings: LayoutItemPwdListHeaderBinding, ActivitySettingAdsBinding, the dialog and fragment bindings, and probably more. Where R isn't already in scope, the app's R (cn.elmetro.mrqlw.R) needs importing; I still need to check this file's imports. Each named reference must match the literal it replaces, or a lookup will quietly target a different view. A test should inflate each binding and confirm bind finds every required child without throwing.